In the lost-items screen, the two pull-list tasks are named item1 and item2. A reader has to trace the listener wiring to tell which one refreshes the list and which one appends the next page. This is error-prone because the same pattern recurs across several list screens. The tasks should carry names that state their role, with no change in behaviour.

In D02_LostActivity two final AbTaskItem locals are built up front. item1's listener runs the pull-to-refresh work. Its update() calls removeProgressDialog. item2's listener is the load-more task, whose update() appends newList when it is non-empty. The AbOnListViewListener hands item1 to mAbTaskQueue in onRefresh and item2 in onLoadMore. item1 is also executed once at the end to load the first page. Nothing about this is broken. The comments above each listener already have to explain what the anonymous names hide. I'll rename the locals to refreshTask and loadMoreTask.

A pure rename keeps the edit reviewable. Pulling the listeners out into named fields or methods would give the same clarity but would also touch the final-capture semantics inside the anonymous AbOnListViewListener. All seven references need updating: the two declarations, the two listener assignments, the two callback uses, and the initial execute. The same item1/item2 pattern exists in D03_PushActivity and A10_Station_ADListActivity, so I'll rename them there too. D03 also has a comment naming item2 that must follow the rename. There's no behaviour to test beyond a compile check. A quick run should confirm refresh, load-more and the initial load still fire the same tasks.